When someone attaches a file whose name matches a document already on the entity, the "file already exists" message (MSG_ARCHIVO_YA_EXISTE) should show that exact file name. Today a name containing "$" or "\" can garble the message or raise an unexpected error instead of the intended one.

Both duplicate checks build the message by calling replaceAll on "<ARCHIVO_NAME>" with the file name as the replacement. The pattern itself is harmless because "<" and ">" are not special in a regex. The replacement string is the problem: replaceAll reads "$" as a group reference and "\" as an escape. The first check is covered only because its comment says the name has already passed contieneCosasRaras. The second check uses docFileInName, and I can't be sure it went through the same filter. A name like "costo$1.pdf" there would probably throw an IndexOutOfBoundsException before attDoc.clear(i) runs. The new attachment would then stay attached and the user would get a confusing error.

I could wrap the names in Matcher.quoteReplacement, but String.replace is simpler. It does a literal substitution and still replaces every occurrence, so the message comes out the same for ordinary names. I'm changing both call sites so neither one relies on earlier validation. A test should use a duplicate name containing "$" and "\" in the second path and check that the BusClassException message holds the name verbatim and that the attachment is cleared.